In the cloud disk file detail screen, three request-response callbacks catch exceptions and silently drop them. When a request fails or its response can't be handled, the user sees no feedback at all. They should get a short warning saying the request failed.

Each of the three callbacks in CloudDiskFileDetailActivity wraps its response handling in a try block whose catch (Exception e) is empty. Any failure, such as a parse error or an unexpected response shape, is swallowed and the screen stays as it was. To the user the action seems to have done nothing. The file already uses FoxToast and Toast.LENGTH_SHORT and has a context available, so showing a warning is the natural fix. A generic string resource, R.string.ex_request_error, fits because the catch can't tell which step failed.

I'll keep the existing try/catch structure and just show FoxToast.showWarning with that string in each catch, rather than logging or rethrowing. I still need to check two things. First, that these callbacks run on the UI thread, since a Toast from a background thread would fail. Second, that ex_request_error exists in the string resources. To test it, force an exception in each handler and confirm the warning toast appears.